The shared common-title layout now exposes its title text view under one consistent name across the app. Screens such as settings, language selection, avatar editing and the wish list still refer to it by older, inconsistent names, so they no longer compile. They should all use the unified name so the settings title is set correctly again.

In the settings activity, the screen title is set through `binding.commonTitleBinding.tvTitle` in two places. One is inside the language-change branch, which rewrites every label after a language switch. The other is in `initBackButton`, which also wires up `ivBack` with a debounced click. The title view in the shared common-title binding now goes by `tvCommonTitle`, and other screens are moving to that name too, so `tvTitle` no longer resolves here. The fix is to point both references at `tvCommonTitle`.

Nothing else about the behaviour changes. The string still comes from `ResourceIds.string_settings` in both paths, and the back-button handling stays as it is. I still need to check the rest of the project for leftover `tvTitle`, `titleView` or `titleText` uses on the common title. A useful check is that the settings title shows the right text after a language switch.